On the set-voice screen, the 试听 (preview playback) control needs a test of when it is visible. It should stay hidden until the user has a recording, then appear once recording stops. No test pins this down today, so an always-visible or never-visible control could ship unnoticed.

The existing SetVoiceActivityTest flow does several things in order. It opens SetVoiceActivity and waits for the "本月还可修改3次" change-count text. It taps voice_state_img on the RecordingVoiceView and idles the main looper for six seconds. It writes a few bytes to the recording output, taps voice_step_img, and submits through iv_bottom. Nothing in it checks view_test_play, the 试听 control, so the test says nothing about when playback is offered.

I want two assertions that bracket the recording step. Right after the screen settles, view_test_play should not be shown. After voice_step_img is tapped, it should be shown. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents, which matches what the user actually sees. I need to import assertFalse alongside the assertTrue already in use. No activity code changes here. I still need to confirm that the activity really hides and reveals view_test_play at those points, or the new assertions will fail.